The event that MainActivity posts after handling a tab request is called StatusEvent2. The name says nothing about what it carries, and it is easy to confuse with StatusEvent. Readers of MyFragment, LoginEvent and the tests cannot tell from the name that it reports a handled tab index. Rename it to something descriptive, with no change in behaviour, so that subscribers and posters read clearly.

The class documents itself as posted by MainActivity after a tab request, carrying the index it handled. In this fragment, onEvent subscribes to it on the main thread, and status 0 re-reads and masks the stored username. LoginEvent extends it and posts status 0, so a login refreshes the my tab through the same subscriber. The only problem is the name, StatusEvent2. It sits next to StatusEvent, and MainActivity dispatches both kinds of event in the same handler. I am renaming it to TabStatusEvent, which matches TabRequestEvent and pairs request with outcome. I considered merging it into StatusEvent, but that would change which subscribers receive what, and a rename keeps EventBus dispatch identical.

The rename has to reach every reference: the class and its constructor, the LoginEvent superclass and its doc comment, the posts and comment in MainActivity, and the import, subscriber signature and registration comment here. MainActivityTest and MyTabTest also post and subscribe to it. The existing MyTabTest checks should carry over unchanged under the new name: status 0 shows the masked phone, and a status 1 posted while logged out does not change the reload count.